The profile tests still reach settings screens by clicking side-menu rows directly, without ever opening the menu. Comments mark these as placeholders ("menu: tapped once issue 26 lands"). The change-password flow and the security/MFA enrolment test should open the settings drawer and tap the row the way a user does. That way they cover the real navigation path, matching how the login test now handles the menu. Closing the dashboard's biometric login offer is also duplicated privately in this class and should use shared behaviour.

Today `changePassword` and `securityRowOpensTheMfaEnrolStepAndEnrolsAndActivatesTheEmailFactor` first call a private `closeTheBiometricOffer`. It waits for the "fullscreen_overlay_content" fragment, presses back, and waits for `fullscreenOverlayShown` to go false. They then call `open(session, session.get().binding.sideMenu.<row>, FragmentClass)`. That clicks a row inside a drawer that was never opened, so nothing checks that the drawer opens or that the row is reachable. The login test has the same overlay-closing steps inline. It now opens the menu by tapping `monogramView`, draws frames so the drawer animates under Robolectric, and then taps `supportScreenRow`.

Rather than copy the monogram tap and frame drawing into each profile test, I want a shared helper in the common test base: `openSetting(session, menu -> menu.someRow, FragmentClass)`. It opens the drawer, taps the chosen row inside the side-menu binding, and waits for the target fragment. It returns that fragment so the MFA test can keep its `MfaEnrollFragment` result. Passing a selector lambda instead of a view is probably necessary, because the row should be looked up on the live binding.

The overlay-closing step moves to a shared `closeBiometricOffer` with the same behaviour as the private one, which I then delete. Both helpers have to be added to the base class, and `frames`, currently private in the login test, probably belongs there too. The tests should still prove that `EnterPasswordFragment` and `MfaEnrollFragment` (with `getEnrollMode()` true) appear after a real drawer tap. If the drawer hasn't finished sliding in, the tap could miss, so the helper must draw enough frames before tapping.